The anti-addiction response data is stored in fields whose names do not match what they hold. The token sits in `title`, the ID-card status in `maxRetries`, and the heartbeat interval in `timeout`. Anyone reading the tip-dialog logic is misled. Fields should carry names that match the response keys so the code reads correctly.

The parsed config fields are named for unrelated concepts. `title` holds the token, `versionCode` the remaining time, `maxRetries` the ID-card status, `timeout` the interval, and the lists and offline bean sit under `buttons`, `retries` and `link`. The manager needs comments just to explain the mapping. In the tip dialog runnable, the check that decides whether to send an immediate heartbeat and stop the loops reads `antiData.maxRetries > 0`. The countdown restart passes `antiData.timeout`. Both look like retry and timeout logic when they are really the ID-card status and the server interval.

I rename the fields to match the JSON keys and update every reader rather than add more comments. In this runnable that means `idCardStatus` and `interval`. Behaviour must not change. The condition stays `> 0 && tipShowCount < 2`, and the countdown still starts from the parsed interval. The default of 60 carries over to `interval`. Other readers of the old names still need a search, because any missed use would stop compiling.